On the registration screen, the specialities request is cancelled whenever the screen pauses, for example when a dialog or another app comes to the front. Its response then never arrives. The request should keep running through a pause and be dropped only when the screen is actually destroyed.

Right now RegisterActivity overrides onPause and calls disposable?.dispose() there. The getSpecialities call stores its subscription in that single disposable field. Any pause, not just leaving the screen, therefore discards the in-flight reply. When that happens the callbacks probably never hide the progress dialog shown just before the request, and the speciality list is never filled. I'm moving the disposal to onDestroy. The goal is unchanged: callbacks must not run after the screen is gone. Only the trigger moves. Disposing in onStop would still cut off requests when the user briefly switches apps. The field still holds only the latest request, and the comment that says so needs to name onDestroy now.

The same pattern runs through many other activities, which move to onDestroy in the same way. The fragments move to onDestroyView instead, and the rest of the project's onPause disposals still need a look. A test should pin down two things. Pausing and resuming must still deliver the response. Destroying the screen must prevent the callbacks from running.